In the transfer movements list, every time the list reloads successfully, another divider decoration and another load-more scroll listener get attached to the RecyclerView. Dividers stack visually and paging can fire repeatedly. Each reload should leave exactly one divider and one pagination listener.

In UnifiedTransactionObserver's Success branch, I set the adapter on fragment.binding.rvMovements and call addItemDecoration with a new DividerDecoration. Later in the same branch I call addOnScrollListener(loadMoreListener). Nothing is ever removed, so a repeated Success (a filter change or a reload after a delete, for example) adds one more decoration and registers the listener again. The existing comments already admit both problems. I considered guarding with a "first time only" flag, but the decorator is rebuilt on every Success and may differ between states, so replacing it is cleaner. I clear all decorations with a while loop over itemDecorationCount and removeItemDecorationAt(0), then add the fresh one. This assumes nothing else puts decorations on this RecyclerView, which I should confirm.

For the listener, I call removeOnScrollListener before adding it. If the same loadMoreListener instance is reused across states, the call is harmless when it isn't registered and keeps it from being added a second time when it is. If a new instance is built on each Success, this would not remove the old one, so I need to check how loadMoreListener is created. QrTransactionsHistoryObserver has the same pattern and gets the same remove-then-add treatment. A test should reload the list, for instance through the delete snackbar in the collaborators flow, and check that the first page replaces the rows without repeats, so the adapter item count matches what the backend holds.